The home list test checks that picking one secondary category filters the list, but nothing covers moving between categories. It should also pick the first and then the last entry in the category row and check that the list ends up showing the last category's wallpapers. Scrolling that row back and forth is where regressions would hide.

The test currently checks that the second secondary category's title reads "夜景", taps it, and waits until the pager's page 2 holds a single title. It never selects a different category afterwards. So a bug in reselection, in the row scrolling to keep the picked item in view, or in a stale result arriving late would go unnoticed. I want to click the item at index 0 and then the one at index 2 in the same categories row, and then require that the titles equal exactly "霓虹街道".

Between the clicks I advance the main looper by a second with idleFor and a Duration. That gives the row's scroll and the fetch time to settle, so the second click acts on a stable view, and it needs the java.time.Duration import. Asserting on the whole list rather than its size checks that the last category's data wins over the first's, not just that some single item is showing.